In the video list adapter, the bind code holds the video thumbnail in a local Bitmap variable whose only use is to be passed straight to the row's ImageView. The same single-use temporary pattern recurs across the app. Inline it so the code is tighter, with no change in behaviour.

In the bind method, VideoAdapter calls ThumbnailUtils.createVideoThumbnail on mediaBean.getPath() with MICRO_KIND and stores the result in a local Bitmap. That local exists only to be handed to iv_video.setImageBitmap. It adds a line and an import of android.graphics.Bitmap, and nothing else in the file seems to need that import. I'm passing the call result directly to setImageBitmap and dropping the import. A null thumbnail behaves exactly as before, because setImageBitmap receives the same value. Evaluation order doesn't change, and the thumbnail is still extracted on every bind with no caching. The comment saying so stays accurate.

I'm not adding caching or moving extraction off the UI thread here. That would change behaviour, and this is meant to be a pure cleanup. The same inlining applies in WorkbenchActivity, BaseActivity, SettingActivity, UsbCameraActivity and ScanDeviceService. In ScanDeviceService, the log line now reads the assigned enable variable, so the logged value is unchanged. No test needs new expectations. A compile and a quick look at the video list rows should be enough.